The points-reload callback is hard to read and review. Its constructor takes parameters named z and function1, and its invoke method works with names like i, str and documentSnapshot2. It also holds a local that is never used. Anyone checking the forced versus unforced reporting rules has to decode these names first. I'd like the callback, and the sibling points and prize-dialog classes, to use names that say what each value means. The behaviour must stay exactly the same: the same cache writes and the same reports to the caller.

Today PointsCallback keeps a force flag and an onResult function. When it runs, it reads the cached points, but only when force is set. If the snapshot exists, it parses the "points" field and falls back to "0" when the data, the field or its text is null. It writes the cache only when the parsed value differs from the cached one. A missing document yields 0 and leaves the cache alone. After that it reports every time when not forced, and only on a difference when forced. None of that is wrong. The problem is that z, function1, i and str hide what each value is. documentSnapshot2 is just an alias of the parameter, and userStore is a local that is assigned and never read.

My plan is a rename, not a redesign. force and onResult become the constructor parameter names, the snapshot parameter is used directly, and the parsed number becomes storedPoints with its text as pointsText. I will drop the unused userStore local. That carries no risk, because UserStore.INSTANCE.getPoints() is already called just before it on the same path. I am keeping the null-fallback chain and the comparison order exactly as they are, so nothing observable moves. PointsIncrementer, PointsChecker and PrizeEditDialog have the same opaque naming, so I'll give them the same treatment in the same pass.

Tests should fix the existing behaviour so the rename can't slip. When not forced, cached 40 and stored 40 still reports 40. When forced, the same values report nothing, and cached 40 with stored 45 updates the cache and reports 45. A missing document reports 0 when unforced and leaves the cache untouched. A null or absent points field parses as 0.